The license tests keep their own copy of the program's language texts, taken once when the class starts, and the other UI test classes each fetch those texts in their own way. If the language setting changes during a run, the expected messages can drift from what the program really shows. Expected texts in all UI tests should be looked up the same way, in the language currently set, at the moment they are checked.

Right now LicenseTest holds a static ResourceBundle that it fills from TelnoNor.getLanguageBundle() in @BeforeAll, right after startProgram(). Its assertions then compare labels such as lbTrialVersion and lbMessage against bundle.getString("trial.version"), "register.empty" and "register.invalid". AboutDialogTest follows the same pattern. MainWindowTest instead calls TelnoNor.getLanguageBundle().getString(...) inline. The snapshot approach ties every expectation to the language active at class start. A test that switches language would probably make later assertions compare against the wrong texts, and each new test class copies the same boilerplate. I still need to check whether getLanguageBundle() follows the current settings. If it does, reading it on every call is what keeps the expectations in step with the program.

Since all three classes already static-import ProgramRunner, I'll put one small lookup there that takes a key and asks the language bundle at call time. Then the field, the @BeforeAll assignment and the ResourceBundle import go away in LicenseTest and AboutDialogTest, and MainWindowTest uses the same lookup. Keeping a per-class field and only refreshing it would leave the duplication in place. A missing key still fails the same way as before, because getString throws. The tests should keep checking that the trial label, the empty and invalid registration messages, the about dialog texts and the main window messages equal the bundle entries for their keys. The check that a rejected registration leaves the licence file bytes unchanged stays as it is.